The maintenance notice tests in MaintenanceWebNoticeTest each repeat the same long setup. They start a proxy that marks the server as under maintenance with one notice, point the app at it, mark onboarding as done, grant permissions, launch the splash and wait for a screen, then stop the proxy. The two tests differ only in the notice they send and the screen they expect. That duplication makes it hard to see what each test checks, and it makes adding another notice-type case tedious and error-prone. Each test should state just its notice and its expectation.

Right now webNoticeOpensBeforeAnyoneLogsIn and popUpNoticeOpensBeforeAnyoneLogsIn each build their own StartAnswerProxy with a body callback. The callback sets underMaintenance to true and adds a single notice to a notices array. After that, each test stores the proxy URL under ServerConfig.KEY_SERVER_URL, sets OnboardingActivity.PREFERENCE_ONBOARDING, grants start permissions, launches SplashActivity, awaits a target activity and stops the proxy in a finally block. The only things that vary are the notice JSON and the activity class passed to awaitScreen. After that come the assertions on the returned Intent: the header extra for WebViewActivity, the url extra for PopupWebViewDialogActivity.

I'll pull the shared part into a private helper that takes the prepared JsonObject notice and a Class<? extends Activity> for the screen to wait on, and returns the Intent from awaitScreen. Returning the Intent and leaving the assertions in each test keeps every test's claim visible where it is named. Passing a callback for the assertions is the other option, but it would bury them inside the helper. Returning from inside the try still runs the finally, so the proxy is stopped whether awaitScreen succeeds or throws. The helper needs an import of android.app.Activity for the bounded class type.

The pop-up test still builds its notice with notice("n2", "POPUP_WEBVIEW", ...) and adds the "contents" property itself before handing it over. That keeps the helper ignorant of per-type fields. The notice is now built outside the body lambda and captured by it. I should check whether the proxy might call that lambda more than once, for example on repeated start requests. If it does, the same JsonObject would be added to a fresh array each time. That is probably harmless, because nothing in the lambda changes the notice. The web test can pass the notice("n1", "WEBVIEW_POPUP", ...) result inline.

No production code changes, and the tests should check exactly what they check today. The web notice must open WebViewActivity with a header containing notice.example, and the pop-up notice must open PopupWebViewDialogActivity with the exact URL. Both must hold while the server is under maintenance and before any login.